Several activities guard photo saving and picking with a private helper named `checkcheck()`. The name says nothing about what the method does, which makes these screens harder to read and search. Give it a name that says it checks storage permission, consistently across the app, without changing behaviour. Also tidy a redundant cast in the photo viewer.

In this photo list activity, tapping the save text calls `checkcheck()`. On Android M and above it checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and if not it requests them while showing an explanation dialog. The doubled name hides that purpose. The same pattern, with the same name, appears in many other activities: the import pickup screens, the forecast screens, the picture list screens, the warehouse map and the file photo list. So I'm renaming it to `checkStoragePermission()` everywhere at once, so the whole codebase reads the same way. Because the method is private in each class, a rename touches only its own declaration and call sites. Nothing outside any one activity depends on the name. Other files probably need the same rename too, and I still need to grep for any leftover `checkcheck` references.

While in this file, I'm dropping the `(int)` cast on `getIntExtra`, since it already returns an int. That leaves the default of 0 and the unclamped position as they are. Nothing in the logic changes, so compiling and checking that save still prompts for permission is enough verification.